Parts of DateUtils are hard to read. In the date-comparison method, the parsed input date has a name that looks like it means the current time. The days-until-Saturday calculation uses a bare 7 whose meaning is unclear. I want clearer code that behaves exactly as it does now.

The comparison method parses `str` with the "yyyy-MM-dd" pattern and compares it to `nowTime`. It prints and returns 1 if the parsed date is after now, and 0 if it is before. The parsed value is called `nowData1`. Next to `nowTime`, that name suggests a second "now", when it actually holds the caller's date. I'll rename it to `date`. It is local to the method, so nothing else is affected.

In the Saturday calculation, `7 - currentDayOfWeek` uses 7 as Saturday's `DAY_OF_WEEK` value. The wraparound `+= 7` just below uses 7 as the length of a week. Writing `Calendar.SATURDAY` for the first makes the two meanings distinct. I'll leave the week-length 7 as it is.

`Calendar.SATURDAY` is 7, so results don't change. A test should pin that a Saturday gives 0 and a Sunday gives 6, that a future date returns 1, and that a past date returns 0.